The repair-entry form crashes the app when a sum field contains text that is not a number, for example a lone ".". The parts sum is optional and the total is required, but neither is checked for being a valid number. The save and load requests to the server also fail silently when the reply is empty or cannot be parsed, so the user cannot tell that nothing was saved or loaded. The form should reject bad numbers with an error message and no crash. A failed save or load should tell the user clearly. These are money and odometer records, so silent loss matters.

When the user saves, the form reads the parts sum from etSumMat (empty counts as 0) and the total from etSum, and passes both straight to Double.parseDouble. The existing comment admits that text such as a lone "." throws from these calls. Nothing catches the throw, so the activity dies on input the field accepts. The odometer and total have already passed a required-field check above, so the only failure left here is text that does not parse. I will wrap the parse block in a try that catches NumberFormatException, shows the generic f_error snackbar through ToolSnackbar on ll_back, and returns before any request is built. I will also update the comment to match. I prefer this to checking the text with a pattern first, because Double.parseDouble accepts forms such as exponents that a hand-written pattern could reject by mistake. Letting the parser judge keeps one rule for what counts as a number. I still need to check whether anything earlier in the save path disables menuItemDone or shows a dialog, because this early return must not leave the UI stuck.

The two background tasks read the response with IOUtils.toString and close the stream only on success. On an IOException they log and leave the stream open. I will call IOUtils.closeQuietly(in) in that catch. It accepts null, which matters if the exception comes before the stream is opened.

In the save task's onPostExecute, the only feedback is the no-connection snackbar when goAlterDialog is set. If the request ran but produced no body, the user sees nothing, and menuItemDone is simply enabled again. I will add an else branch that shows an f_err_save snackbar when resultToDisplay equals "null". This relies on resultToDisplay probably starting as the string "null" and keeping it when the read fails. I need to confirm that initial value, because if it can be an actual null the equals call throws. The JSON parse further on logs a JSONException and does nothing else, so a garbled reply also looks like success. That catch gets the same f_err_save snackbar.

The load task has the same shape. There I will show an AlertDialog with title f_error, message f_err_down, not cancelable, and one f_app_ok button that only dismisses it. I use a dialog rather than a snackbar because a failed load leaves the form empty or stale, so the user should stop and take note. The same concern applies: resultToDisplay must be the "null" string and never a real null. The no-connection path keeps its long lime snackbar, and the error branches only run when that flag is off, so the two messages never stack.

Tests should enter "." in either sum field and check that the app shows the f_error snackbar, sends no request, and does not crash. An empty parts field should still save as 0. Faking an IOException during save should show f_err_save, and during load should show the f_err_down dialog. A reply that is not valid JSON on save should show f_err_save. In each case the progress dialog must be cancelled afterwards.